In MultiTaskCallable, the local that holds the IO-scheduled download chain is declared with the concrete ScheduledObservable type. That over-commits to one implementation of subscribeOn. The call site should depend only on the general Observable2 contract so that the return type of subscribeOn can change.

The code builds a ReactiveOperator over the download with a TaggedFunction wrapping a StorageCheckFunction, then calls subscribeOn(IoSchedulers.get()). It stores the result in a variable typed as ScheduledObservable. The neighbouring just(apkInfo) source is already typed as Observable2. The plan in the other files is probably to have subscribeOn return Observable2 instead of exposing ScheduledObservable, and then this declaration would no longer compile. Whatever follows needs downloadOnIo only as a generic observable to combine with just and the consumer, so widening the declared type to Observable2 is the smallest fix.

I could cast the result back to ScheduledObservable. That would keep the coupling and risk a ClassCastException if the implementation changes. The later uses of downloadOnIo still need a check to confirm they call nothing specific to ScheduledObservable. Other call sites that assign subscribeOn results to ScheduledObservable need the same change. A test should pin down that the download and storage check still run on the IO scheduler and that the chain emits the same results.